ReasonRecord.toString() produces malformed output. When addedOn is null, the last included field leaves a dangling ", " before the closing brace. When addedOn is present, its value is missing its closing quote. The output should be well-formed JSON-like text in every combination of null and non-null fields, so logs and consumers can parse it.

Right now toString concatenates each non-null field except addedOn with a trailing ", ". The addedOn segment is the only one with no separator, and it also never closes its quote. So a record with addedOn set ends in something like "addedOn":"<value>} with no closing quote. A record without addedOn ends in ", }". Both break anything that tries to parse the string. I considered collecting the parts and joining them, but the fix is smaller if I keep the existing conditional chain. I close the addedOn quote, build the body into a local, strip a trailing ", " if one is there, and then append the brace.

Edge cases: if every field is null, the body is just "{" with no trailing separator, so it yields "{}". If only addedOn is set, there is nothing to strip. Tests should cover all-null, only addedOn, everything except addedOn, and everything present.